After a chat, going to 我的 and tapping 在线客服 should open the merchant chat screen with the service account that the page names, "service_11299924_1" at the server's XMPP domain. No test covers this entry today, so a regression in the customer-service chat would go unnoticed.

The existing XChatServiceTest scenario ends once the sent message is stored with send status 2 and send type 1. It never leaves the chat to reach the customer-service entry on the 我的 page. I want to extend that same test rather than write a new one, because the chat peer and the host are already set up there. After finishing the chat activity and letting it settle, I click 我的, then 在线客服, on the top window's decor view using PageWalk.click.

The test should pin three things. The top activity is an XChatAct. Its SERVER_INFO_PARAM extra, a ServerInfoVo, carries the jid "service_11299924_1@" plus ContentProviderUtil.getServerSet().getXmppDomain(). The chat peer has that account, which I check through ChatPeer.ctl with "check_account". Supporting code on the app side, such as how the 在线客服 module builds the jid, probably also needs changes.